The desktop client is becoming a plain JVM module with no common source set. Its resource accessors and platform helpers are still marked `actual`, which probably no longer compiles because nothing declares a matching `expect`. The module should build as ordinary Kotlin again, with these declarations behaving as before.

This file exposes five extension properties on `Res`: `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`. Each is `internal actual val` and delegates to its own `Lazy` map. The `actual` modifier only makes sense when a common source set declares a matching `expect`. Once the project is a single JVM target, I expect the compiler to reject it. I could keep a small common source set just to hold the `expect` side, but that would keep the multiplatform structure that is going away. Dropping the modifier is simpler. The `@InternalResourceApi` annotation, the `internal` visibility, the types and the `by ...Lazy` delegates all stay exactly as they are, so callers see no difference.

The desktop platform file has the same problem. `persistentStore`, `platformClient`, `toClipEntry`, `format`, `ServerSelect`, `drag`, `drop` and `onDownload` each need `actual` removed too. While I'm in there, it probably makes sense to move to `awtTransferable` and `FileKitException`. I still need to check for any other remaining `actual` or `expect` markers in the module. A test should show that the module compiles, and that looking up a known key in each of the five maps returns the expected resource.